Several Robolectric test classes each carry a private copy of the same work. Each one puts a photo into the fake MediaStore by writing a small JPEG, filling in its ContentValues and inserting the row. The notes runner also walks the app from the launcher through WelcomeActivity and the intro screen to HomeActivity by hand. The copies have already drifted apart in file paths, colours, how they set up the provider and how they give the time taken. I want one way to add a phone photo and one way to reach home, so fixes land everywhere at once.

Today MyNotesRun registers GetSystemPhotosTaskTest.FakeMediaProvider under MediaStore.AUTHORITY every time it runs. It then calls its own addPhoto twice. That helper writes a 64×48 JPEG of a fixed colour straight into the cache directory, gives it a taken time in epoch milliseconds, puts it in the "Camera" bucket at 30.246/120.150 and inserts it. After that the runner clears WelcomeActivity.isInted, opens the launch intent, runs the clock for 2500 ms, takes VerticalPlayActivity, clicks start_experience_tv and takes HomeActivity. AlbumJobsTest, MyTabJobsTest and CompanionTest each hold their own version of the photo helper. AlbumJobsTest's and MyTabJobsTest's only set up the provider if it is not already a FakeMediaProvider, write under DCIM/<bucket>/, take the time as a "yyyy-MM-dd HH:mm" string and choose the colour from its hash.

I'll move both jobs into AppRun. AppRun.addPhoto(bucket, taken, latitude, longitude) follows the string form the other tests already use. AppRun.launchToHome() does the welcome-to-home walk, and the runner reads its result with get(). I'm choosing the string form over the millisecond form because most callers already speak it and it reads like the class comments. I'm not keeping per-caller colours because nothing checks pixel colour. The photos only need to be distinct, real JPEGs, and the hash of the taken string gives that. File names also come from the taken string, so the two 09:00 and 10:00 photos still get separate files.

There are edge cases to check. The old millisecond constants equal 09:00 and 10:00 only in a UTC+8 zone, while the shared helper parses in the default zone. The runner's later assertions depend on the scan finding 2 photos, not on exact instants, but any test that compares dates should still get a look. Registering the provider only when it is missing matters too. Otherwise a second call would replace the provider and drop the photos already inserted. The old runner cleared WelcomeActivity.isInted itself. launchToHome probably needs to do that, because the start's photo scan only runs from WelcomeActivity's init.

Once the helpers move, the callers have to change with them. AlbumJobsTest's phonePhotos and job72 will call AppRun.addPhoto. MyTabJobsTest and CompanionTest lose their copies along with the now-unused imports: awt, ImageIO, ContentValues, MediaStore, and CompanionTest's TemporaryFolder rule. Since launching now goes through a shared path, a list may not be filled at the moment a test looks at it. So MyTabJobsTest's rowOf should first wait, through AppRun.waitFor, until the text appears on screen before it climbs to the row.

For tests, the existing ones should pin this down. The notes runner must still reach HomeActivity, with getAllPhotos("DESC") reaching 2 after the start's scan. job72's six hourly photos must still become one album on start. MyTabJobsTest's row lookups must pass without depending on timing luck. A quick check would also help: calling addPhoto twice keeps both photos in the provider.